NavArgumentLambda does not compile: its imports and the members it uses (NavTypes.argumentType, builder.argument.type) do not match the Kotlin runtime and androidx navigation classes the project builds against. It should build and set a navigation argument's type to the string NavType.

Today the lambda imports Function1, Intrinsics, Lambda, Unit and NavArgumentBuilder from short packages such as functions, jvm, lang and navigation. It assigns NavTypes.argumentType to navArgumentBuilder.argument.type. Those names probably don't resolve against the real kotlin and androidx.navigation artifacts, so the file fails to build. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation, and drop the NavTypes import. The body should then use the members the builder actually exposes. ConfigBlock's navArgument branch already does this: it takes the builder's field a and sets its field c to E_2.f. I'll mirror that here as navArgumentBuilder.a.c = n1.E_2.f. Those field names are unclear, but they are what the compiled library offers, so I'd rather match the working sibling than invent a wrapper.

ConfigBlock also needs to move from Intrinsics.f and Unit.a to checkNotNullParameter and Unit.INSTANCE, so both lambdas agree. Other users of the old short packages still need a look. A test should call INSTANCE on a builder and check three things: the type field ends up as E_2.f, the result is Unit.INSTANCE, and a null receiver is rejected.